The colour resource holder for the app is named ColorRes2. The name says nothing, and it reads like a leftover second copy of something. It also sits beside better-named holders such as LayoutResources and DrawableIds. Call sites in activities, fragments, custom views and Java map classes all refer to it, which makes the code harder to read and search. We want the holder to have a clear, descriptive name that fits its siblings. Every reference across the project should switch over, and colours should look and behave exactly as before.

In this activity the holder appears in four places. It sets the defaults for PopBgColor and PopTextColor (colorPrimary and white_date_text_color). It also supplies the tint for the shared reminder_custom_select drawable, which uses remind_repeat_selected, and that tint is read twice: once when the day buttons get their click listeners and again when a saved repeat string is loaded back into the buttons. Nothing is wrong with the behaviour. The problem is the name ColorRes2, which is unclear next to LayoutResources and DrawableIds. Renaming it to ColorResources makes it fit that pattern.

I want a straight rename rather than a typealias or a second holder kept alongside the old one. Keeping both names would leave two ways to reach the same colour, and the confusion would stay. Because the change is purely mechanical, every field name on the holder stays as it is (colorPrimary, white_date_text_color, remind_repeat_selected, chartViewBlue and the rest), and only the qualifier changes. Other users need the same update: AwardSettingActivity, SelectBar, HomeRingFragment, AiAnalyticsActivity, and the Java MapScaleView, which goes through AppContextHolder.Companion. There are probably more files beyond those. I still need a project-wide search for the old name, including Java imports and any use inside generated-style helper code, so the build doesn't break halfway.

No runtime test is really needed, since the resource IDs themselves don't change. A clean compile of both the Kotlin and Java sources is the main check. After that, a quick look at the reminder day buttons, and at the popup colours in AddTextRemindActivity and AwardSettingActivity, should confirm that the tints and backgrounds still resolve to the same colours.